Parsing phone numbers that lack a leading plus sign does not work as it should. The default region handed to the phone-number library is a numeric dial code such as "62", when it should be a region code such as "ID". Local numbers like "0812…" therefore fail or fall through to fallbacks. Parsing should use the proper region.

Today parseDialCode passes getSimDialCode(context).toString() to PhoneNumberUtil.parse as the default region. parseNationalNumber does the same with dialCode.toString(). libphonenumber expects a two-letter region code there, not digits. A string like "62" is probably treated as an unknown region, so any number without an international prefix throws NumberParseException. We then end up in the catch branches: the fallback dial code in one function, and the crude strip-non-digits-and-leading-zero path in the other. Fully international numbers work only because they ignore the region.

The fix is to give parse a real region. In parseDialCode I use getSimCountryCode(context) directly. In parseNationalNumber I only have the Int dial code, so I map it with getRegionCode, which probably wraps PhoneNumberUtil.getRegionCodeForCountryCode. Still to check: what getSimCountryCode returns when there is no SIM. It needs to be uppercase or in a form the library accepts. Tests should pin "0812345678" with the region for 62, giving dial code 62 and the right national number, plus an international input and an unparseable one that hits the fallback.